The recursive file observer class has leftover local names that make it harder to read than it should be. The masked event value goes by a cryptic short name. The media store selection arguments are named as if they were for PDFs only. A variable that holds a column index is named like a bucket name. The path is turned into a string by concatenating it with an empty string for no reason. I want these cleaned up so the code says what it means, with no change to which events are reported or to what the metadata lookup returns.

In onEvent, the code masks the incoming event with FileObserver.ALL_EVENTS. This strips extra flag bits such as the inotify directory bit 0x40000000, so 0x40000100 becomes 0x100 (CREATE). The result goes into a local called el, which is then passed to getEventType, and that method's parameter and switch also use el. In the metadata lookup, the single selection argument for the DATA = ? query is called selectionArgsPdf, though nothing about it is PDF-specific. The File is built from "" + path, and the column index for BUCKET_DISPLAY_NAME is stored in bucketName. That name reads as if it held the name itself, right next to bucketIdColumn and the other *Column indices.

None of this is a bug. It is naming noise that makes the code look as if it does something it doesn't. I plan to inline the masked value straight into the getEventType call and rename the method's parameter to event. The method already documents that it maps only five events and returns null for the rest, so a plain name is enough. I'll rename selectionArgsPdf to selectionArgs and bucketName to bucketNameColumn, to match its neighbours. I could keep the masked value in a better-named local, but the existing comment already explains the masking, so the inline expression stays clear.

The one change that could matter is dropping the "" + in new File("" + path). With the concatenation, a null path turns into the literal string "null". Without it, new File(null) throws a NullPointerException. The query just above already receives path as its selection argument, but I still need to check whether any caller can pass null here. If one can, the old form quietly produced a File that never exists, and the lookup returned an empty map. If path is never null, behaviour is identical. The empty-map rule stays as it is: the map is populated only when the cursor has a row and a regular file exists at that path.

Other modules are getting similar tidying at the same time, but that does not make this purely cosmetic. A test should check that a directory create event carrying the 0x40000000 bit still maps to "created". Access or open events should still be ignored. For a deleted path, the metadata lookup should still return an empty map.